The loyalty block on the payment-type screen has gaps that the tests do not catch. Once a client is found by phone, the earlier refusal message should be gone. When the basket is emptied after payment and the next, anonymous customer reaches the same screen, the previous client's phone, points, points-to-pay and percent must not appear. The short-code button on that screen should let a client sign in with their personal code. These cases touch customer privacy and the checkout flow, so they need test coverage that fails if any of them regresses.

The existing loyalty test enters a phone number and waits for "panel.loyalty.on" to become visible. It then checks the found client's name and the cashback labels, and follows the payment through to the order operation. It never checks that the refusal message from the earlier wrong attempt is gone. It also stops at payment, so it says nothing about what the screen shows to whoever comes next. Nothing in the class exercises the short-code sign-in.

A plain `isVisible()` check on a label is not enough here. A label can still report itself visible while the panel around it is hidden. What matters is whether the customer can see it. I'll add a small private helper, `shown(screen, c)`, that walks from the component up through its parents to the screen and returns false as soon as any of them is invisible. The loop stops at the screen itself, so it only makes sense for components inside that screen. That holds for everything I pass it. With this helper, the refusal check reads as "the `warning` the test already holds is not shown" once the client is found.

For the next-customer case I'll continue the same test rather than start a new one. The leak only shows up when the same `PayTypeChooseScreen` instance is reused. The test first calls `context.clearBasket()`, the way the cash screen empties the basket after payment, and asserts that `loyalty.getCurrentClient()` is null. It then adds item "1001" again and calls `showScreen` with a fresh `PayBasketContext`. Finally it checks that "label.contact", "label.cashback.points", "label.cashback.point.to.pay" and "label.cashback.persent" are all not shown. I check visibility rather than text on purpose. A hidden label that still holds stale text is acceptable, because the customer can't see it. Checking for empty text would pin down an implementation detail instead of the behaviour.

The short-code path gets its own test. It starts loyalty, fills the basket, shows the screen and clicks "btn.use.short.code". The dialog is probably modal and would block the click, so I run `doClick` through `CompletableFuture.runAsync` and take the `AuthByShortCodeDialog` from `awaitPopup()`. In its "panel.keypad", the test presses the buttons for the digits of "1000001", then "btn.enter". After that it waits up to ten seconds on the click future, so a dialog that never closes fails the test instead of hanging it.

The assertions then check three things. The current client is "Clara Client", the loyalty panel is visible, and "label.contact" reads "+100****0001". That last check also pins down that the phone is masked rather than shown in full.

This file needs an import for `AuthByShortCodeDialog`. `Component`, `UiCompositePanel`, `CompletableFuture` and `TimeUnit` are probably already imported for the existing tests, but I still need to confirm that. If the production side does not yet hide the refusal, clear the labels between customers, or wire the short-code button to the dialog, these tests will fail, and the screen code will need a look.